The REST API docs builder names managed-object models in the generated Swagger docs by a name that need not match the XML element those objects are written as. Swagger models should instead carry the object's XML root element name (for example "role" for the new Role resource), or the simple class name when the class has no root element or leaves its name unset. That way the docs match the payloads clients actually see. The builder also needs to build again against the current utility APIs, including the swagger-ui static resource listing.

Today, when the docs builder works out a model name for a handler, it has two branches for managed object types, besides a final else branch. For a PolicyModel it instantiates the handler to get its managed object class. When the handler class is itself a ManagedObject, it uses it directly. Both branches then delegate to ManagedObjectUtil.getManagedObjectName. What Swagger needs here is the name the type serializes under. That is the XmlRootElement name, and the new resource classes like Role and NotificationsCount declare it explicitly as "role" and "notificationsCount".

I'll add a small private static helper in the builder and call it from both branches. It reads the XmlRootElement annotation off the type. I'd rather not route through ManagedObjectUtil, because this naming rule belongs to the docs and nothing else needs it. The edge cases are a missing annotation and an annotation whose name is left at the JAXB default marker "##default". Both should fall back to getSimpleName(), so that the literal marker never leaks into the docs as a model name.

Two other spots need touching. First, FileUtils2.listFilesRecursive is being assigned to a List<File>. It probably returns an array, so I'll wrap the result with Arrays.asList rather than change the loop. Second, in isRequired, the value of Required.isRequiredMethod() currently goes through StringUtils.toBoolean, and I'm switching it to StringUtils.isEmpty4. The name isEmpty4 is unclear, so I still need to look at what it returns for the values used on existing Required annotations. Whether a property is marked required in the docs depends directly on that result.

Tests should cover the model-name cases. Role should come out as "role". A managed object without XmlRootElement, and one with the annotation but no name, should both come out as their simple class name. The PolicyModel branch and the direct ManagedObject branch should agree for the same type. A test should also check the required flag for a getter carrying Required, so the change in how isRequiredMethod is read is pinned down. Finally, the swagger-ui resource listing should still pick up html, js, css and image files under the base directory.